When someone leaves the service journey screen for a bus-for-train departure and comes back, the screen should show the journey as the server now reports it. If the bus has become late at its first stop and its last stop has been dropped, the list should lose that last stop and the new, later time should appear. A traveller who returns to the screen must not see a stale stop list or miss a delay. This should be covered by a test.

ServiceJourneyActivity is opened from a timetable entry with the first service journey, and the existing tests check only the first load: the title, the name view and the stop names against the journey details. Nothing checks what happens when the activity is stopped and started again while the server's answer has changed. The entry screen has the same gap for a dropped stop, so I am covering both screens together. Where the journey screen might fail to refresh on return, or fail to redraw a shorter list with a delay, still needs a look in the activity and its adapter.

To change the server's answer without a new fixture, I am adding a shared helper, changedAnswers. It wraps the stub server's dispatcher, rewrites the JSON body for any path that contains the given fragment, and restores the original dispatcher in a finally block so that later tests are unaffected. For "service/journey" I am taking the first stop, adding a newTime that is 300 seconds after its time and parsed with Instant, and dropping the last stop. Changing the first and last stops together keeps the edit small but checks both kinds of change in one refresh.

The test waits until rows appear, records the stop names, and asserts that newTimeContainerView is not shown yet. This matters: without that check, a view that was visible from the start would let the final assertion pass. Inside the helper it calls controller.stop().start() and waits until the names equal the earlier list without its last element. That is an exact comparison, so losing the wrong stop or keeping extra rows fails. After the refresh, the new-time view must be shown.